The app performance screen still uses bare magic numbers where Android framework constants exist: -2 for a wrap-content layout height, and raw API levels 29 and 21 in its version checks. This is part of a wider cleanup across the speed-test UI code to replace literal values with named framework constants. The aim is code that reads plainly and stays correct, with no change in behaviour.

In AppPerformanceFragment, each app cell added to the grid gets its width set to the grid width divided by columnCount and its height set to -2. That is the value of ViewGroup.LayoutParams.WRAP_CONTENT, but a reader has to know that. Further down, the background tint picks BlendModeColorFilter when SDK_INT is at least 29 and falls back to the PorterDuff overload below that. Transition names built from selectedIndex are set only when SDK_INT is at least 21. I swap each literal for its framework name: WRAP_CONTENT, Build.VERSION_CODES.Q and Build.VERSION_CODES.LOLLIPOP. Each name equals the literal it replaces, so the comparisons and the resulting layout stay exactly as they are.

Nothing else changes. The comparisons stay at >=, and the branch order and colour handling are untouched. If ViewGroup is not already imported here, I add the import. The sibling files do the same kind of work, using View.GONE, Color.WHITE and Toast.LENGTH_SHORT, and switching on enum values instead of ordinals. A full test of this screen is not worth much. At most, a check could confirm that the cell height is still wrap-content and that the blend-mode path still runs on API 29 and above.